The summary list and the main list each work out a row's LOGO! address in their own code: action 0 by its iotype, actions 1 to 8 as the first slot read as a bit. This duplication lets the two lists drift apart. Both lists should always show the same address for the same row.

Today the refresh loop in Iosumlist chooses between two AddressLogo calls. With action 0 it converts the whole getaddress() using the row's iotype. Otherwise it takes the first ";"-separated slot and treats it as type 1, a bit. MainAdapter does the same when a row has no value, but it picks only the iotype and always splits on ";". So the two already differ slightly for action 0. That probably does not matter, since a single-address row most likely has no ";", but it shows how copies drift.

I am moving the rule into a static AddressLogo.ofio(IO), written in MainAdapter's form. The choice sits next to the conversion it feeds, and Iosettings' slot convention is documented in one place. Both callers then reduce to one call. I am not adding a helper in each activity, because that would keep the duplication. A test should pin down both cases. An action 0 row must keep its iotype-based address. An action 1 to 8 row with several slots must show only the first slot as a bit.